Several sheet row classes repeat the same per-hero column handling: column 0 shows the name, column n shows hero n−1, and columns past the last hero are left empty. This duplication makes the rows drift apart and adds churn when new rows are written. Each row should state only how it turns one hero into a cell value, while its output stays the same.

TalentEntryNode stores its own heroes list and returns an empty children list. Its getValueAt returns toString() for column 0. For other columns it checks heroes.size() >= column and whether that hero's talents contain the talent, and if so returns the value. A HeroException is swallowed, and it presumably falls through to an empty string. CategorizedSpellNode, RangedStatNode, WeaponStatNode and SpellEntryNode repeat this same bounds and column-0 logic almost word for word. So I'm pulling it into one abstract base, HeroRowNode, which owns heroes, the leaf children and the column mapping. Subclasses then only implement getValue(Hero).

TalentEntryNode then only checks contains and reads the value. The out-of-range guard moves to the base, which returns "" when heroes.size() < column. That is the same boundary as before. Whatever the code returns after the try block stays as it is. I could also have added a static helper, but that would still leave each class repeating getChildren and the column-0 branch. A test should pin three cells: the name in column 0, a known talent's value, and an empty cell both for a hero who lacks the talent and for a column past the last hero.